Several screens crash the moment they ask for their view model. Their constructors need values that only the screen has, such as the order being viewed, an order id, the analytics source, an address verification request or the screen's navigation arguments. Today each entry asks the container for every constructor parameter, and none of these values is registered there. The health-profile and Essentials delegates are also registered as view models, which does not fit them. Every screen should get its view model with the arguments it passes, and each consumer should get its own delegate.

Right now every entry in viewModelModule is viewModel { new(::X) }, and new turns each constructor parameter into a get() call. That works only when every parameter type has a definition in some loaded module. Per-screen values can never be resolved that way. Examples are the ManagePaymentsSource that CreatePaymentMethodViewModel takes, the OrderDetail, orderId and ViewedOrderTrackingSource for OrderDetailViewModel, and the fragment argument types of the delivery verification screens. Because Koin resolves lazily, nothing fails at startup. The failure shows up the first time that screen creates its view model.

The fix is to stop relying on new for anything that takes runtime input and to read those values from parametersOf instead. new cannot accept parameters, so it has to go for those entries. For the ones I write here I use explicit lambdas with named arguments. The order of AddressVerificationViewModel's arguments does not match its destructuring order, so naming the arguments keeps me from misassigning them. The rest of the package already has *Definition and *Factory values that destructure their own parameters, so I point viewModel(definition = ...) at them rather than inlining dozens of lambdas in one block. Those values resolve the same bindings, and they keep the module readable. StartupViewModel keeps new because it needs nothing from its caller. LoginViewModel and PaymentMethodSelectionViewModel get inline lambdas even though they take only injected dependencies.

The delegates need a different kind of entry. HealthProfileMedsViewModelDelegate, SearchMedsViewModelDelegate and EssentialsViewModelDelegate are interfaces, and the old comment assumed they extend ViewModel. I register them with factory, so each view model that asks for one gets a fresh instance from its definition and owns it. The v3 UpsellEssentialsViewModel no longer needs its fully qualified constructor reference, because UpsellEssentialsViewModelDefinition builds it. I keep it as a separate registration from the v2 UpsellEssentialsViewModelFactory, and I update the comments to say which builds which.

The dangerous part is that parametersOf destructuring is positional and typed only by cast. OrderDetailViewModel expects orderDetail, orderId and source in that order. AddressVerificationViewModel expects the request first and the navigation args second. If a call site swaps two values of different types, creation fails with a cast error. DeliveryWindowSelectionViewModelDefinition takes two Strings, cartId then deliveryAddressId, so swapping those is not caught at all. The delivery screens are another trap. OrderDeliveryMapVerificationViewModel, OrderDeliveryInstructionsVerificationViewModel and OpenChatModalViewModel take RescheduleDeliveryWindowFragmentArguments. Only OrderDeliveryAddressDoormanConfirmationViewModel takes OrderDeliveryVerificationFragmentArguments. I note this beside the definitions. I also document that a viewModel is kept once per ViewModelStoreOwner, so parameters passed on a later lookup are ignored while that instance lives.

Every call site of these view models then has to pass the right parametersOf, and I need to check each one. The definition files in the package must line up with the current constructors. The delivery window definition now passes cartId, deliveryAddressId and checkoutAnalyticsTracker. The capture insurance definition takes a List<ActiveInsurance> and passes it as activeInsurance, and it resolves patientRepository. HomeFragment gets HomeViewModel through a nav-graph-scoped provider, and some of its dependencies become internal, probably so that other code in the package can reach them. The imports for the argument types also need adding.

A test should load the modules and create each parameterized view model with correctly typed parametersOf in the documented order. It should assert construction succeeds, and that a wrong type fails. It should also check that each delegate factory returns a new instance on every request, and that the v2 and v3 UpsellEssentialsViewModel resolve to distinct classes.